Parts of the media album and device-settings screens, including the local album activity's delete-mode toggle and delete button, are written with Java 8 lambdas. The app has to build under a Java 7 language level, so these screens currently get in the way of the build. Separately, playing a video from the preview hands the player a raw file path, which other apps cannot reliably open on newer Android versions. Both the album screens and video playback should work again without changing user-visible behaviour.

In the local album activity, two click listeners are lambdas. One is on the delete-mode button: it flips `deleteMode`, passes it to the adapter, clears selections and resets the count when leaving delete mode, then refreshes the list. The other is on `deleteButton`: it walks every `AlbumGroup` in `albums`, calls `manager.deleteItemAndRelated` for each selected `MediaItem`, reloads the album beans, resets the count and refreshes. Both need Java 8 source support. I could turn that on in the build, but making the code compile at the older level is the smaller, predictable fix. So I'm rewriting each lambda as an anonymous `View.OnClickListener` with the same body, plus the `View` import. I'm doing the same for the lambdas in the preview screen, device settings, `BasicConfig`'s `Handler`, `AudioDecoder`'s sort comparator and `ImageDisplayLoader`'s runnables.

The main thing to check is meaning. Inside an anonymous class, `this` is the listener, not the activity. Neither body uses `this` explicitly, though: `setSelectedCount`, `adapter`, `albums`, `manager` and `deleteMode` all resolve to the enclosing activity, probably as fields, so assigning `deleteMode` from inside still works. The loop order and refresh order stay exactly as they are.

While in the preview screen, I'm switching the video intent to a `FileProvider` content URI and granting read permission. That probably needs a matching provider entry in the manifest, which I still need to look at. `LocalAlbumTest` should keep exercising the toggle and delete paths, and it should now expect a content:// URI for the played clip instead of a file URI.